Several fragments that use MainActivityViewModel still carry field names copied from other screens. The inquiry list screen keeps its view model in a field called geneologyViewModel. The team, income and cash screens call their layout bindings inquiryListBinding and also use geneologyViewModel. The team screen even has a comment that apologises for the misleading binding name. Anyone reading these screens has to keep checking which screen they are in. Each fragment should name its binding and view model after its own screen, and behaviour should stay exactly the same.

In the inquiry list fragment, the MainActivityViewModel instance is held in a field named geneologyViewModel. The field is created with a ViewModelProvider scoped to the fragment. The fragment then calls getInquiryList with the stored registration code and observes is_progress_show, inquiryListResponse, isActiveInq, activeInqResponse and error. It passes the instance into InquiryAdapter. It calls activeInquiry from the confirmation dialog and calls getInquiryList again after a successful activation. Nothing in this screen relates to a genealogy. The name was probably carried over when the fragment was built from another one, and it makes a reader suspect that state is shared with a genealogy screen when it is not.

The same copying shows up in the sibling fragments. TeamFragment, IncomeFragment and CashFragment each declare their binding as inquiryListBinding and their view model as geneologyViewModel. TeamFragment has a doc comment on the binding that only exists to explain that the name is wrong. I want to fix these together so the naming rule is the same everywhere: fragmentXxxBinding for the binding and a screen-specific xxxViewModel for the view model. For this file the view model becomes inquiryListViewModel. The binding here already matches its screen, so inquiryListBinding keeps its name. TeamFragment's binding becomes fragmentTeamBinding and its view model teamViewModel. IncomeFragment gets fragmentIncomeBinding and incomeViewModel, and CashFragment gets fragmentCashBinding and cashViewModel. Once TeamFragment's name is accurate, its apologetic doc comment can go.

I could pull a shared field into BaseFragment or change the scoping to share one instance. Both would change behaviour. Each fragment currently gets its own instance through ViewModelProvider(this), and the comments rely on that separate scoping and on LiveData replaying the latest value to observers that attach late. A plain rename keeps all of that. It is also why I leave the layout ids alone. The team screen still reads inqListProgressbar and inqListRecyclerview, and the income and cash screens use incListProgressbar. Those names come from the XML and changing them would spread into the layouts, so that is a separate job.

For edge cases, a rename has to be complete. Every reference inside each lambda has to change: the progress observer, the response observers, the adapter constructors, the dialog's positive button and the re-fetch after activation. The Java compiler will catch any I miss, since the old field will no longer exist. I also leave the existing runtime behaviour exactly as it is. That includes the comments about a null data object, the get(0) on the activation response, and a new adapter being built per response. None of it should be changed quietly inside a rename.

Beyond these four fragments, other files may use the same copied names, and they still need a look. I want to search the project for geneologyViewModel and inquiryListBinding outside the genealogy and inquiry screens. Only fields are renamed, so no callers outside each class should be affected. Fields with package-private access, like the ones here, could still be read from the same package, and a project search will confirm whether anything does.

No new logic needs a test. The useful check is that the project compiles and that each screen behaves as before. The inquiry list should still load, show the confirmation dialog when activating, toast the message and reload the list afterwards. The team, income and cash lists should still fill in, and the income balance text should still be set. If instrumentation tests exist for these fragments, they should pass unchanged.